Every layout node that our screens emit is set up through `L.b_2.u`, a helper whose name says nothing about what it does. The market sheet content, the market scaffold, the explore page, the portfolio panel and the other composables all rely on it. Anyone reading these blocks has to hunt down the helper to learn that it writes the measure policy, the composition locals and the modifier into the node. The setup code should read plainly, as the runtime's updater setting a value on the node. Setup behaviour must stay exactly as it is today.

In each node-emitting block the composer starts a reusable node, either creates it or calls useNode, and then makes three calls to `L.b_2.u`. Those calls pass the measure policy with `w0.h_2.e`, the current composition local map with `w0.h_2.d`, and the materialized modifier with `w0.h_2.c`. The key-hash write sits between the second and third calls. It is guarded by `composer.inserting` or a mismatch with `rememberedValue()` and goes through `C.p_2.t` with the `w0.h_2.f` setter. Apart from its name, nothing is wrong with `L.b_2.u`: it is simply the updater's set operation, and every call site reads as an opaque call.

My plan is to route those three writes through `runtime.Updater.set` and keep the argument order: composer, value, setter. I'm leaving the setter references `w0.h_2.c/d/e/f` and the key-hash branch alone. I also considered renaming the key-hash helper `C.p_2.t` in the same pass. That call has its own conditional, though, and it is a different operation, so I'd rather keep this change limited to the plain setter calls. Because the call order and the setters stay the same, node setup should keep producing the same tree.

The rename has to land everywhere at once. Besides the two blocks in MarketSheetContent, there are matching blocks in MarketScreenScaffold, ExplorePageContent, SizingBoxContent, SheetAndAppBar, QuoteButtonContent, MarketsStickyHeader and PortfolioPanel. More files use it too. I still need to confirm that `runtime.Updater.set` accepts the same composer and setter types that `L.b_2.u` takes. Once nothing references `L.b_2.u` any more, I can check whether it can go. For tests, I'd compose the market sheet and one of the other screens, then check that the developer-mode and market-filter texts appear with the same layout and modifiers as before.